The class behind the network page is called StoragePage, but it lists saved network servers, not storage. Anyone reading ActionBarHelper, the activity or the tests is misled about what page an instanceof check targets. The class should carry a name that says it is the servers page, with behaviour unchanged.

StoragePage extends AbstractFileList, is constructed with Constants.PAGE_NETWORK, and its own doc comment describes it as the page listing saved network servers. In ActionBarHelper it shows up in two places, the selection-count branch and the enabled-state branch. In both, an instanceof StoragePage check routes the page to updateCopyBar. The logic is fine; only the name is wrong. I am renaming the class to ServersPage rather than adding a subclass or alias, because an alias would leave two names for one page and keep the misleading one alive.

In this file the work is mechanical: the import and both instanceof checks. The branch order and the bar each page gets stay the same. Every other reference has to move with it, or the build breaks. That covers FileManager's factory for PAGE_NETWORK, DeleteServersTask's constructor, FolderGridFragment's static-content check, the home activity's server handling, FileActionModeCallback's javadoc, and the tests. The existing test asserting that opening PAGE_NETWORK yields this page type already pins the behaviour once it is updated to the new name.